The log shipper builds its Rx chain on an unclear alias type, `bp.n_2`, instead of RxJava's own `Observable`. This makes the code hard to read and ties it to an odd indirection. It should use the standard RxJava type directly, and logs should still be shipped exactly as before.

Right now RollingLogShipper imports `bp.n_2` and calls `n_2.fromIterable(list)` to start the chain. Inside `flatMap` it calls `n_2.create(FileBlockEmitter(this, file))`. The rest of the chain is already plain RxJava: `Schedulers.io()`, `map` to `File`, the `exists()` filter, and a subscribe that logs the response message and code or the throwable through Timber. `n_2` exposes `fromIterable`, `create`, `just` and `fromCallable`, which is probably just io.reactivex.Observable under an unclear name. So I swap the import to `io.reactivex.Observable` and use `Observable.fromIterable` and `Observable.create`.

Wrapping or re-aliasing `n_2` would keep the confusion, so I go straight to the real type. This only works if `FileBlockEmitter` is an `ObservableOnSubscribe` whose emissions have `message` and `code`. That still needs a look, because the types must line up once the alias is gone. The same swap is needed wherever `n_2` or `t_2` appears, including signatures, casts and `ObservableTransformer` implementations, or the build breaks. A test should check that only existing files are read and that each emitted response reaches the success callback.